On the group-by selection screen, the operation list has to refresh every time the filtered operations change, including when the filter hands back the same list object. It should match how the other list screens now feed their adapters. The fragment's navigation arguments also need to be readable by helper classes in the same module.

Right now the observer on viewModel.filteredOperations calls adapter.submitList(it). That assumes a diffing list adapter. A diffing adapter also skips the update when the same list instance comes back, so a filter that changes the contents in place would leave the rows stale. The map settings handlers are moving from submitList to setItems, and the land-field click listeners call notifyDataSetChanged directly. This adapter is following the same direction: it holds its operations as a plain property. So I assign adapter.operations and call notifyDataSetChanged, rather than keeping a DiffUtil-based adapter that only this screen would use. I give up row animations, but every emission redraws reliably, and the selectedKeys observer keeps working as before.

navArgs goes from private to internal. I still need to check which callback or handler class in the module reads it, and make sure nothing outside the fragment writes through it. A test should check that the number of displayed rows follows the search query, including when the same list instance is emitted again, and that selected keys survive a refresh.